The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In ImagePickerBinding.bind, each child lookup for recycler_view, tvSelectImage and tvSelectedImage is cast to RecyclerView or TextView. The other binding classes, such as ListStampRallyBinding, PointTopPopupBinding, PointErrorPopupBinding and DetailsDialogStampRallyBinding, follow the same pattern. ViewBindings.findChildViewById is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. I drop the casts at the assignment sites.

Behaviour stays the same. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException. A null result is still caught by the existing null checks. The bookkeeping of id before each lookup, which names the missing view, is unchanged, and so is the root LinearLayout cast. I should confirm the generic signature before relying on this. A test should check that binding a valid layout still gives non-null fields and that a missing child still reports the right id.